The Unit stat fields loaded from columns 10 through 14 of each unit's stats row have names that don't match how they are used. The field called attack is really the targeting distance. The one called defense is the damage passed to shots. The one called speed picks the projectile or effect kind. The private one called range indexes the damage-type table. cooldown2 is the fire-rate threshold. Anyone reading the combat code in Actor is misled by this. The fields should be renamed to describe what they actually do, with no change to how the game behaves.

In Actor's unit update, the cooldown counter rises each tick while it is at or below cooldown2, so it stops at cooldown2 + 1. Target search calls findTarget with unit.attack as both range arguments. A target is dropped once its Manhattan distance is greater than unit.attack. Each attach point that exists calls applyEffect with unit.speed and unit.defense. Types 4 and 6 hold fire while cooldown is below cooldown2, and the attack animation is picked only when cooldown is above cooldown2. In Unit, the damage path scales incoming damage by Soldier.damageTypeTable[src][range], so the private range field is really an armour class.

None of this logic is wrong. The problem is that the names describe other things. A maintainer who sees speed passed to applyEffect, or attack compared against a distance, will misread the combat code. So I'm renaming the fields by what they do: attack becomes range, defense becomes damage, speed becomes weapon, the private range becomes armour, and cooldown2 becomes fireRate. I keep the same column order and the same load in resetIfDone, and I fix the doc comment that lists columns 9..14. I'm not adding accessor methods or reordering the columns. Either would spread the change further and could alter loading, when the only need here is readability.

The tricky part is the name collision. The new public range means something different from the old private range. Every old use of range, and right now I only know of the damageTypeTable lookup, must become armour before attack is renamed to range. Otherwise the armour index would quietly pick up the targeting distance. Unit's own code needs a full search for stray uses of the old names. Other classes probably read these package-private fields too, and each of them still needs checking. The cast on the armour load can go away. The comment about shot spacing in Actor should also say fireRate instead of cooldown2.

A pure rename should be pinned by behaviour tests, not new ones. For a unit type with known stats, the loaded fields should match columns 10 through 14 in order. The shot spacing should stay the same: with fireRate 10, shots come at most every 11 ticks. Targets should be lost just beyond range, and the damage scaling should still use the armour column, so damage 20 against a table entry of 32 still gives 10.